The class that holds a filtered, sorted list of records for display and playback is called BufferState. That name says nothing about what the class does. It backs track lists, the playback queue's view, header items and menu screens, and PlayTrackCommand uses it as the source of tracks to play. Anyone reading PlayTrackCommand or its callers has to dig into the class to learn that "source" is a list of tracks. The type should get a name that states its role, and every use of it should follow, with no change in behaviour.

PlayTrackCommand keeps a public field `source` of type BufferState. Its constructors take a BufferState. In both checkAvailability and execute it builds a new BufferState from the source's parentNode and painter, then filters it by the source's selected key and sorts it with the painter. It then reads the resulting RecordEntry children. hasPlayableTracks also reads `source.parentNode`. All of this treats the object as a node over a track list. The name BufferState suggests some I/O or buffering state, and that misleads readers.

I'm renaming the class to TrackListNode and leaving its members alone. `parentNode`, `painter`, `getSelectedKey`, `setFilter`, `setComparator` and `getChildSources` keep their names. The rename touches only the type and leaves the logic of this command as it is. I considered adding a subclass or alias with the new name and leaving BufferState in place. That would give two names for one concept, and many classes extend it directly: ViewAdapter, ItemAdapter, PlaylistInfo, ItemView, MenuScreen, ImageItem, EditBox. A clean rename across the project is clearer.

Everything else that refers to BufferState has to move in the same step, or the build breaks. That includes field types in QueuePlayer, ItemTree, ScreenItem, ListScreen and PlayerScreen, and the `new BufferState(...)` calls in FallbackSelector, CheckNameTask, SingleItemView and QueuePlayer. It also includes the `instanceof` check and cast in ActionMenu. Both constructor shapes get renamed: the one-argument form and the one that takes a record list plus a comparator. Any remaining references in files I haven't reviewed still need a look. Javadoc comments like "Buffer state ordered by..." will read oddly afterwards and may be worth a follow-up. PlayerScreen also swaps its MenuRecord field type for NowPlayingRow, which is a similar renaming there.

This is a pure rename, so a test should confirm that nothing changes. hasPlayableTracks should return the same result for the same parent list. FallbackSelector should still build its list over the playlist model with repeatMode 2. execute should still play the filtered, sorted items. Compiling the whole project is the main check.